The view-binding classes look up their child views through f1.a_2.a, a helper whose name says nothing about its purpose. They should use the standard AndroidX view-binding lookup instead. Readers can then tell what the binding code does, and it behaves like ordinary generated bindings.

ContentLoaderBinding.bind fetches loader_layout and recycler_view by calling a_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block, which probably leads to an error naming the id that was not found. Nothing in the name a_2.a says it finds a child view by id, so the code is hard to read. ViewBindings.findChildViewById from androidx.viewbinding is the usual lookup for generated bindings. I'll replace the import and both calls with it, and keep the casts, the null checks and the lookup order exactly as they are.

The same swap is needed in the other binding classes. Some import a_2 and others call f1.a_2.a fully qualified, and each should keep its own style. The artifact that provides androidx.viewbinding probably needs to be a dependency, which I still have to confirm. Whether a_2.a matches findChildViewById's behaviour also needs a look. A test should bind a layout that lacks loader_layout and confirm the reported id is still loader_layout.